In RasterImage, the static helpers isSupportedFile and readDataSize hold the opened file stream in a local called tempVar. The name says nothing about what it holds, which makes the resource handling harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Both methods open a file through FileHelper.open and put the result in tempVar. In isSupportedFile the local is passed to isSupportedStream, then disposed in a finally block after a null check, all inside the staticLock synchronized block. In readDataSize it is passed to StreamRegistry.getInstance().resolveDefault to get a SharedStream. The name tempVar hides that this is the FileStream whose lifetime matters. I'll rename it to fileStream in both places, matching its type and role. In readDataSize, the name stream is already taken by the SharedStream, so fileStream keeps the two apart.

This is a pure rename. The open arguments (3,3,3 and 3,1,1), the null check, the dispose call and the locking all stay as they are. Every use of the old name inside each method has to change together, or the method won't compile. No new test is needed. Existing tests for isSupportedFile and readDataSize should pass unchanged, and a successful compile is the main check.